The incoming-call screen for voice messages no longer fits the rest of the app. It leans on helper, model and callback types the app no longer provides, and the content-loading callbacks are handed the wrong object instead of the screen. A chatbot's voice is requested with no address. The hang-up button shown after answering does nothing. Please bring the call screen back in line with the app's current API, group loading and analytics, so that a voice call shows its caller in the group's colour, plays its voice when answered, and can be ended or declined.

Today the call screen loads its voice in one of two ways, depending on whether the talk item is a content-URL type. Either it fetches chatbot contents and then starts a ContentRequestCoroutine, or it fetches a content URL and starts a ContentUrlCoroutine. In both success handlers the callback is built with `this`. The comment in the chatbot branch admits that inside the anonymous class `this` is the result callback, not the activity. ContentUrlCallback takes an ActivityCall, so these calls are wrong. I'll pass ActivityCall.this explicitly. The chatbot request also receives null where the URL belongs, even though contentUrl has just been set from getFileURL(). The coroutine builds its player from that URL, so I pass contentUrl.

Most of the rest is the file pointing at types that have moved or gone. The anonymous callbacks become ApiCallback, and error dialogs go through ActivityDialogs.showApiError. ContentUrlInfo now lives in requests, and the serialized talk item becomes CallTalkItem from va. The display name comes from TalkTextUtils.getTalentName. The base activity's hook is setupViews, so both the override and the call in onCreate need that name. Group setup likewise becomes setting currentGroupId and calling loadGroup(), with getGroup() == null as the signal to finish the call rather than a tag-data lookup.

Several small helper wrappers are only thin layers over platform calls, so I'm calling the platform directly. That means View.setBackground(null) in onDestroy, ContextCompat.getColor for the fallback answer colour, and adding or clearing FLAG_KEEP_SCREEN_ON on the window in onResume and onPause. There is a ScreenUtils class that wraps those flags, but the call screen sets the flag in exactly two lifecycle methods, so writing the flag directly keeps the pairing obvious. Analytics currently reaches into unclear fields of FirebaseAnalytics. A plain Bundle with "type" set to "show", passed to logEvent("call", ...), says the same thing through the public API.

Ending the call needs a single entry point. ContentUrlCallback ends the call from the player's completion listener via call.finishCall(), and setupViews already calls finishCall() on bad input. So I'm giving the activity a public final finishCall that stops ringing, stops media tracking and closes the screen, which is the whole teardown in one place. The finish button also gets a CallButtonClickListener with action 0, the same action the pending button uses. After answering, the hang-up button then ends the call just as declining does. ContentUrlCallback uses finishButton's visibility to decide whether to start playback at once, so that button is already the "answered" state.

Some edge cases need care. The voice can arrive after the user has already left; the callback releases the player when the activity is finishing, which is why the callback must hold the real activity. If a group has no primary tag colour, the answer button still falls back to call_button_answer. A missing or unparsable talk item, or a group that does not load, should still finish the call before any views are wired. Whether the listener index 0 on the finish button sets the result the same way as declining still needs a look in CallButtonClickListener.

A Robolectric test should open the screen for a voice message the way the talk screen does. It should check that the caller's name is shown and that the answer button is tinted with the group's colour. It should check that the talk row is marked as called, and that the voice becomes ready. Answering should start the tracked player and return RESULT_OK, with the same talk item in the result intent. Declining should finish the activity with RESULT_CANCELED.